The reply-from-notification flow maps each Reaction to a call that emits the Reaction back, so the chain never sees the server's response to the upload. Replies should emit the actual reaction API response so downstream steps can act on what the server returned.

Today ReactionReplyFunc is a Func1 from Reaction to Observable<Reaction>, and its call delegates to service.createReplyApiCall(reaction). Whatever that helper does, the chain only ever carries a Reaction, so the server's answer is hidden from whoever subscribes. Calling the service's reactionApi.uploadAndSend(reaction) directly gives an Observable<ReactionResponse>, so I am changing the Func1 type parameters and the return type of call to match, and importing ReactionResponse from the API package.

Keeping a Reaction-typed wrapper that maps the response back would keep the signature stable, but that would throw away exactly the data we need. Because the output type changes, every flatMap that uses ReactionReplyFunc inside NotificationReplyIntentService has to be checked. Those downstream operators and subscribers probably expect Reaction and need updating. createReplyApiCall may be left unused and should be looked at. The reactionApi field must be reachable from this class, so it cannot be private. A test should show that calling the func emits exactly what uploadAndSend returns for a given reaction.